Calls to ErrorHandler.report across the codebase pass the severity as a bare literal 3. Nobody reading these calls can tell what level that stands for. The severity should be written by its meaning so the intent is clear and easy to search for.

In DnSerial's constructor, the UnsupportedCommOperationException and TooManyListenersException handlers call ErrorHandler.report with the literal 3. They only report the failure, and the constructor still returns with the port open, possibly unconfigured or without its listener. The same bare 3 appears in many other places: AboutBox, DnUser, the GUI wrappers, the dialogs, DnLogManager, PersistentData and others. This includes both report overloads, the one taking a Throwable and the one taking a string detail. The number hides its meaning. Someone adding a handler has to guess which level to pick.

I'll use a named constant, ErrorHandler.CATASTROPHIC. I could add a local constant in each class, but that would scatter the definition. It belongs on ErrorHandler, next to whatever interprets the level. Its value must stay 3 so the reported severity doesn't change. Every remaining literal-3 call site needs the same substitution. A test should check that CATASTROPHIC equals 3, and probably grep for leftover numeric severities.